Our code calls an opaque helper class inside the billing library's internal package for ordinary null checks, such as the one on the recorded-key list in PlayPianoRunnable. Null checks should use the standard Kotlin intrinsics so they are readable and no longer depend on billing internals.

In provide(), PlayPianoRunnable checks itemList with f5_2.f(list, "$itemList") before handing it to playKeysFrom. It imports f5_2 from com.google.android.gms.internal.play_billing only for that one check. The name says nothing about its purpose, and it couples a piano playback lambda to an internal package of the billing library. The same pattern runs through the utils, dialog, conversion and runtime classes: f5_2.f, .g and .a are used as the non-null expression check, the non-null parameter check and the equality check. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual are the matching calls.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "$itemList" label. A null list should still fail before playback starts. Nothing else in this method changes, including the blocking comment about the main thread. Other files that still use f5_2 need a look too. A test can confirm that a null itemList still throws and that a filled list plays from index 0.